In the HTML screen activity, the field that holds the last real page the WebView started loading is called failedUrl. The name suggests it holds only pages that failed, yet it is set every time a non-blank page starts. The Retry button, the refresh item and the error handler all read it, so anyone maintaining those paths gets a wrong picture of what they reload. A local in the about:blank handling, scheme2, has an equally unclear name. Both should be renamed to say what they hold, with no change in behaviour.

Right now onPageStarted writes the url into failedUrl whenever it is not "about:blank". The field then serves three readers. The refresh item loads it instead of calling reload(), because after an error the WebView is on about:blank. The Retry button in the error dialog loads it again. handleErrorPage compares it with the url that errored, so it reacts only to the main page and not to subresources. So the field is the last started real page, whether that load fails or not, and the name failedUrl gets it wrong. A reader sees "if (failedUrl != null) loadUrl(failedUrl)" in the refresh path and reasonably thinks refresh does something only after a failure. It actually reloads the current page every time one has started.

I'm renaming it to currentUrl. That fits how onPageStarted updates it and how handleErrorPage uses it to tell the page itself from its subresources. I could also split it into two fields, one for the current page and one recorded only in the error handler. But that changes state handling and adds a chance for the two to drift apart, and the single field already behaves correctly. A pure rename is the right size for this. The comments that name the field have to change with it: the refresh comment, the onPageStarted comment about skipping about:blank, and the long handleErrorPage comment. That way the explanation still matches the identifier.

Separately, the about:blank branch in the URL handling parses lastUrl into urlToRestore and stores its scheme in scheme2. The number suffix says nothing. I'm renaming it to lastScheme, which matches that it comes from lastUrl. The long boolean for restoredHandled lists andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto, and it needs every reference replaced. I keep the same order and the same equals calls, so it still evaluates the same way, including the null-safe "x".equals(lastScheme) form. That form matters because getScheme can return null.

Edge cases are only about keeping behaviour. The null checks on the field before loadUrl in refresh and in Retry stay as they are. The about:blank skip in onPageStarted stays, so loading about:blank to hide the error page still leaves the field pointing at the real page. The Retry listener captures the field through the outer instance, not a copy, so the rename does not change what it loads. I need to check that nothing else in the class, or any subclass or reflection, uses the old field name. It's private, so the compiler should catch any stray uses.

No new test logic is needed. A check should confirm the behaviour is unchanged. After a main-frame load error, Retry and refresh should load the page that failed, not about:blank. Errors for subresources should not bring up the dialog. Reaching about:blank after a tel: or mailto: link should send the link to handleUrl again. An http lastUrl should be reloaded in the WebView.